Auto-logon currently works by keeping the user's password in the app's shared preferences and logging in with it on every start. The app should stop keeping the password on the device. Auto-logon should still bring a returning user back in, using the session the Parse SDK already keeps. Starting the app should also no longer open a second, competing login.

Today LandingPage logs in with a stored password in two places. The network-checked start path reads "username" and "password" into the static loginUsername and loginPassword and calls ParseUser.logInInBackground with a LoginCallback. The auto-logon method needs both strings longer than 2 and then calls logInInBackground with an AutoLoginCallback. Settings.autoLogin does the same. As a result the password has to sit in preferences, and a start with auto-logon on can log in twice at once, where the server ends the first session as the second begins. I plan to use ParseUser.getCurrentUser() and, when it is not null, call becomeInBackground with its session token. The existing callbacks still fire, and the session is checked against the server. If there is no current user, nothing happens. The username check stays.

loginPassword goes away, so I still need to check for other readers. LoginActivity and SignupActivity must stop writing "password" and should remove any old value. Tests should set up a login through the SDK with no password pref, and should assert that "password" is absent after login and signup.